The test that checks an item's inventory action reaches the script op only tries action 2 "Wield", from the middle of the opcode range. Nothing confirms that the first and last inventory-action opcodes (35 and 39) decode into the right slots, or that the op reads other slots. Extend the test to cover both ends of the range.

Right now the test builds item 0 with a single inventory action: opcode 36 followed by "Wield". It then asks SortedQueue.pushStringField for action index 2 and expects "Wield". That is the only case covered. A mistake at the edges of the opcode-to-slot mapping would pass unnoticed, for example a range check that leaves out 35 or 39, or an off-by-one in the slot index. So would an op that always returns the same slot.

I'll define the item with opcode 35 "Wield" and opcode 39 "Drop". Both strings are null-terminated, and a final 0 closes the definition. The test then calls the op twice, once with index 1 and once with index 5, resetting intStackSize to 2 * 1649055365 before each call. I expect the second string to land at stringStack[1], since the first push probably advances the string stack. That is why I assert "Drop" at index 1, not 0. No production code changes here. This only tightens the test, and it should pin down both boundary opcodes.